Every `/prefix reload` starts another tab-list refresh loop on top of the one already running. Players end up getting a new scoreboard several times per interval, and this gets worse with each reload. A reload should replace the running refresh, not add a second one.

Right now `reload()` schedules a delayed task that refreshes every online player's tab board and then calls `reload()` again, so the loop never ends. `rlc()` rereads the config and, one second later when `Einstellungen.Tab` is true, calls `reload()` once more. Nothing stops the loop that is already running, so after one `/prefix reload` there are two loops rebuilding boards, and each further reload adds another. The same pattern is in both `Main` classes, so I'll fix both.

I'll keep the task handle that `runTaskLater` returns in a `tabreload` field, updating it each time the loop reschedules. `rlc()` then cancels that task before it starts a new loop. Cancelling only the pending task is enough, because the loop reschedules itself only from inside a run. The null check covers the case where Tab was off at startup and no loop ever ran.

The test joins a player and issues the reload. It then counts how often the scoreboard object changes over the next 100 ticks and expects exactly one rebuild in that window. That should pin down the single-loop behaviour, probably with the test config's interval.